The three-argument encrypt and decrypt helpers in AESUtil default to no padding, so plaintext whose length is not a block multiple fails. Callers who supply an IV for an ECB transformation also hit an error. The convenience overloads should handle arbitrary-length input, and ECB should work whether or not an IV is passed.

Today encrypt(key, data, iv) and decrypt(key, data, iv) delegate with NOPADDING. Unless the caller pads data to a block boundary, the cipher probably rejects input of a length that is not a block multiple, which makes the short overloads awkward for ordinary strings. Switching their default to PKCS5PADDING, which already exists, lets them accept any length. The overloads that take an explicit padding stay as they are for callers who need NoPadding. Ciphertext produced earlier through these short overloads with no padding will probably not decrypt the same way now, so I still need to check callers for that.

In the cipher helper, a non-empty iv always goes to the IV-parameter init path. For an ECB transformation, Java typically refuses an IV, so the init fails. Rather than make every caller strip the iv, I treat any transformation containing "/ECB/" like the no-iv case and ignore the supplied iv. Tests should pin down a round trip of odd-length text through the short overloads, plus an ECB transformation called with a non-empty iv.